When the right-side title action is set up a second time on a settings screen, the previous image or text button is not always cleared. It can end up next to the new one, or in duplicates. Only one right-side action should appear at a time, whatever view holds the old button.

In setupTitleRightView, the comment states that only one function view may exist at a time. The method tries to enforce this by calling mLlTitle.removeView on mImageViewFunc and mTextViewFunc. That only works when those views are direct children of mLlTitle. If a button was added inside a wrapper layout, removeView on the button does nothing, because it is not a child of mLlTitle. The wrapper and the stale button then stay in the title bar. I have not confirmed how the add path further down builds the view, so I still need to check it.

The fix is to look at each view's parent. If the parent is mLlTitle, I remove the view itself. Otherwise I remove the parent, casting it to View. This keeps the direct-child case working as before and also clears wrapped views. I assume the wrapper is one level deep. A view that was already detached with a null parent would give removeView a null argument, which I should check. A test should call setupTitleRightView twice and assert that mLlTitle holds exactly one function view.